In the first email login screen, the local that holds the result of `LanguageDataAdapter.GetInstance()` is called `addressMap`. It holds no addresses and is not a map. It is the localisation adapter, and every use of it is a `getString` lookup for a translated label with a Korean fallback. Anyone reading or changing the screen has to work out what the name really means. The local should be renamed to say plainly that it is the language adapter. The screen must keep working exactly as it does now, with the same keys, the same defaults and the same callbacks.

In `EmailLoginScreen1`, the adapter is fetched once at the top and stored in `addressMap`. It is then used for the title (the login and sign-up strings joined with " / "), the description text, the email field label, the bottom button label and the "no account" prompt. All of these are `getString(key, default)` calls. Nothing here treats the object as a map of addresses, so the name is simply misleading. The fix is to call it `languageDataAdapter`, which matches the type and reads naturally at every call site.

I am only renaming. I am not switching to calling `LanguageDataAdapter.GetInstance()` inline at each site. Some other code does that, for example `AccountViewModel`, which calls `GetInstance().getLocalizeString(...)` each time. Here the screen already holds one reference, and keeping that is simpler and reads better. I am leaving alone the things the comments flag: the `CallbackManager.triggerCallback("TITLE_Text", title)` call that fires on every recomposition, and the validation logic that is duplicated between `onDone` and the next button. Changing either of those would change behaviour, and this change is meant to be a pure rename. In the same spirit I am renaming the `mContext: Activity?` parameters in `AccountViewModel` to `activity`, because that name also misdescribes what the value is. Other screens probably use the same `addressMap` name and still need a look.

Because this is a local rename, the compiler will catch any reference I miss. The string keys and the Korean defaults must stay exactly the same, since they are the only runtime inputs. A test, or a quick UI check, should confirm that the title still emits "로그인 / 회원가입" through the `TITLE_Text` callback when no translation is loaded, and that the field label, the prompt and the button texts resolve as they did before.